The ride extras and ride details screens use view and presenter method names that describe something other than what the methods do. One called "show number" places a call. One called "dial number" only opens a confirmation dialog. One called "copy number" copies nothing. Another called "toast" shows an error snackbar. Some comments and docs repeat these wrong descriptions. Anyone reading or testing these screens gets misled about the call flow and the messages. Please rename these methods and fix the comments so each name says what happens, with no change in behaviour.

The call flow on the ride extras screen has four steps. The presenter's call handlers (`onCallRensavelClicked`, `onCallPassengerClicked`, `onNoShowClicked`) call `view.dialNumber`. In the fragment, that method only builds an AlertDialog whose message depends on `isPassenger`. Its positive button calls `presenter.onNumberConfirmed`. That stores the number and calls `view.showCallPassengerNumber`, which creates a `PermissionManager` and either asks for CALL_PHONE with request code 2 or goes straight on. The last step is `presenter.onCopyNumber`, which calls `view.showNumber`, and that fires `ACTION_CALL`. No step does what its name says. "dial" confirms. "showCallPassengerNumber" checks a permission and is also used for Rensavel numbers. "copy" calls. "show" dials. The comments inherit the confusion: the permission callback says the number is copied, and the interface doc for `dialNumber` describes a `showChatWithPassengerButton` flag that only selects the dialog text. `showRideLoaded` and `showRideStatus` have the same problem. The first shows the "planned ride changed by someone else" message and the second opens a status confirmation dialog.

The behaviour itself is right, so I am fixing names, not code paths. One option is to make `showNumber` really display the number, or to put dialing inside `dialNumber`, but that would change a flow that works and puts the permission check in the right place. Adding clarifying comments is another option, but the misleading names would still show up in presenter code and in test verifications. So the new names describe actions. The flow becomes `showCallConfirmationDialog(number, isPassenger)`, then `onCallConfirmed`, then `checkCallPermission`, then `onCallPermissionGranted`, then `callNumber`. The dialog and message become `showStatusConfirmationDialog` and `showRideChangedBySomeoneElseMessage`. The interface parameter name changes to `isPassenger` so it matches the fragment. Its KDoc, and the presenter comment about passing true, should say that the flag picks the passenger text.

The ride details screen gets the same treatment. `showPointToPoint` and `showHourlyRide` actually open the extras bottom sheets, so they become `showTransferExtras` and `showHourlyExtras`. `showPickupWarning` shows the "ride too early" blocking message and becomes `showRideTooEarlyMessage`. `showOtherDriverDialog` becomes `showNotAssignedDriverMessage`. `showToast` calls `baseActivity.showMessage` with `SnackbarType.ERROR`, so it becomes `showErrorSnackbar`. `showRideLoaded` takes the same new name as on the extras screen. The two `getString` calls that use numeric resource ids are unclear, but I leave them as they are because this is a rename.

Comments that point to the old names also need updating. The note on `callNumber` about where CALL_PHONE is requested, and the warning that `permissionHelper` is lateinit and only assigned in `checkCallPermission`, both have to name the new method. If they did not, the ordering constraint in `forwardPermissionResult` would point at a method that no longer exists. The request code 2 check and the empty `onPermissionDenied` stay as they are. Every implementer of `RideExtraView` and `RideDetailsView`, and every mock of them, has to be renamed in step, otherwise the build breaks. I still need to look for other implementers and for test doubles.

Tests should confirm that nothing changed. For the presenter, clicking call passenger should ask the view for a confirmation dialog with `isPassenger` true, and Rensavel and no-show should pass false. `onCallConfirmed` should store the number and request the permission check. `onCallPermissionGranted` should lead to `callNumber` with the same number. On the details presenter, a pickup more than 24 hours ahead should trigger `showRideTooEarlyMessage`, and `showRideTypeDialog` should choose hourly or transfer extras based on `ride.isHourly`.